The shared multipart upload endpoint (`api/common/uploadFile`) is declared under a leftover test-style method name. Both wallpaper and avatar uploads call it. The method should be named after what it does, so that real upload call sites read clearly and nobody mistakes it for throwaway test code.

In this view model, the wallpaper upload builds an octet-stream `RequestBody` from the file. It wraps that in a `MultipartBody.Part` named "file" and posts it with a "wallpaper" text part through `apiAccountService.testFileUpload1`. It then unwraps the result with `ObsHandHttpResult` and flat-maps `uploadResp.imgUrl` into `createWallpaper`. The account view model calls the same method for user uploads. So a method named like a scratch test is actually the production upload path for `api/common/uploadFile`. I'm renaming it to `uploadFile` in `ApiAccountService`, which mirrors the endpoint path, and updating both callers.

This is a pure rename: the `@POST`/`@Multipart` annotations, the parts, the return type, and the Rx chain stay exactly as they are. No runtime behaviour should change. The compiler catches any missed caller, but other callers of the old name probably need a search. A test, if any, would only confirm that the wallpaper flow still uploads and then creates the wallpaper with the returned URL.